The console OTA methods on the BLE controller interface and the transfer-card WiFi switch method have parameter names that do not match what the methods send. Examples are `value11`, `offset1`/`offset2`, and an `offsetLength` that is really the data payload. Implementers and callers can't tell what each argument means without reading the packet builder. The names and javadoc should describe the real fields: firmware type, size, crc32, version, chunk size, verify flag, action, package type, seq, offset, address, and the on/off value.

In IBleDeviceController, `actionTransferWifi` takes `value11`, and its javadoc says only "value11". The console OTA defaults have names that disagree with how the values are used. `sendConsoleOtaData(id, offset, bufferSize, length, offsetLength)` ends in a byte array that is the data. `sendConsoleOtaUpgradeOrVerify` ends in `offset1` and `offset2`, where the second is a boolean. `sendConsoleOtaErase(id, offset, length)` has javadoc calling the long "总长". In the packet builder the 0x24/0x26 payload is firmware type, size, crc32, then version. The 0x25 payload is action, package type, seq, offset, data. The 0x27 payload is firmware type plus version. So the interface names are misleading. The manager's forwarding methods and the IOT controller have their own inconsistent names as well: `key`, `aes`, `isEnc`, `md5`, `light`. I'm renaming across all of them so the interface, manager, controller and packet builder use one vocabulary.

This is a rename only. Parameter order and types stay exactly the same, so every call site and implementation keeps compiling and behaving as before. Any argument-order bugs in callers stay where they are. For erase I'm documenting action as 0 = query target base address and 1 = erase sector, and the long as the sector address. `flag` keeps a bare description because I'm not sure of its meaning. The WiFi value gets "0:关 1:开"; the IOT controller treats any value other than 1 as off. Other implementations of the interface still need a look so their names match. Nothing new needs a test, but existing packet-layout tests should still pass unchanged.